When the full-size attachments screen is recreated, for example after rotation or process death, it rebuilds its attachment list from the launch intent. Any changes made to the list while viewing are lost. The screen should come back showing the attachments it had before recreation.

Right now `onCreate` in FullSizeAttachmentsActivity always reads the list from `intent.getSerializableExtra(ATTACHMENTS)`. If that is missing, it calls `ErrorReporter.throwMissingExtra`. `onSaveInstanceState` detaches the presenter and stores it through `PresenterStateManager`, but it never saves the adapter's items. So after recreation the adapter is seeded with the original intent list. If items were removed or changed while the screen was open, the restored presenter and the displayed list may no longer match.

I plan to save `adapter.getItems()` as a parcelable array list under "current_attachments" in `onSaveInstanceState`, converting it with `CollectionUtils.toArrayList`. In `onCreate` I will read that list from `savedInstanceState` first and fall back to the intent extra. This keeps the intent's serializable extra unchanged and still reports a missing extra on a fresh launch. The other activity of the same name needs the same treatment, using its `adapter.attachments`. A test should recreate the activity after the list changes and check that the adapter holds the saved items, not the intent's items.